The cloud install page's upload handler is only tested with a form that holds a single file field. Real browsers and users can send forms where another field follows the file, such as a text note. We want the test suite to prove that a form like that still installs the uploaded APK unchanged: the page reports "Upload complete" and the install prompt opens. That way, a parser that mistakes where the file ends gets caught.

Today the test's request helper takes a port, a path and file bytes. It builds a multipart body with one part named "file" (filename app.apk, the APK content type), then the bytes, then the closing boundary. So the handler behind "/fallback" is only ever checked on a body where the file is the last part and runs straight into the closing boundary. A parser that takes everything up to the closing boundary, instead of up to the next part's boundary, would pass this test and still corrupt the file whenever another field follows it. The existing assertions only check that the response contains "Upload complete" and that a started activity is ACTION_VIEW with the package-archive type. Whether the file survives intact is probably checked by the handler or installer refusing a damaged APK, which I should confirm.

I'll add an overload that takes a nullable note. When the note is not null, it writes a delimiter boundary, a form-data part named "note" and the text before the closing boundary. The old three-argument signature forwards null, so the other callers keep sending the same bytes. The new case goes right after the existing prompt check, while PERMISSION is still at its earlier value. It posts the apk with the note "from my phone" and asserts both "Upload complete" and a fresh ACTION_VIEW activity, so a truncated or padded file would show up as a missing prompt. Reusing the retry loop for connecting keeps this consistent with the other requests.